The postposition fragment builds and loads its banner ad through one-letter names (h1.f_2, a_2().c(), b()). It also gets its hosting activity through a bare n() call. These are unclear and unlike the normal Android and Google Mobile Ads calls. The fragment should use the standard, readable APIs, matching the other grammar fragments.

Today loadAd finds the AdView and builds a request with new h1.f_2.a_2().c(), then passes it to adView.b(...). onCreateView hands n() to TopicAdapter, to setTitle(R.string.msg_11) and to NetworkUtils.isNetworkAvailable. It is unclear what these names resolve to. In context, f_2 is used as an ad request type, b as the load call and n() as the owning activity. So I map them to com.google.android.gms.ads.AdRequest.Builder().build(), adView.loadAd(...) and getActivity(). The sibling fragments (DraftingFragment, MessageFragment6, MessageFragment8 and others) are being moved to the same names, which keeps the code consistent. I use the fully qualified AdRequest here rather than editing imports, the same way NumberTableFragment does.

Behaviour should stay as it is. The adapter is still built only inside the first-call block. The title and the network check still run on every call, and the GONE branch is untouched. getActivity() can return null if the fragment is detached, but this path runs inside onCreateView while the fragment is attached, so I accept that. Whatever test exists should confirm that the title is msg_11, that the list is populated, and that an ad is requested only when the network is available.